When a sensor measurement row in the list is rebound for a new time span that has no values, its chart still shows the earlier series from the previous binding. Recycled rows should show no stale data. Otherwise the user sees measurements that do not belong to the selected span.

In the adapter's bind code, `chartConfigurator.configureChart(binding.firstLineChart, item)` returns a chart or null. Only when it returns a chart do I set the marker, assign `lineData` and invalidate. When it returns null, presumably because the item has nothing to plot, the chart is left as it was. With view holders being rebound, whatever series the previous bind put there stays visible. So the null branch has to actively reset the chart instead of doing nothing.

The smallest fix is an elvis branch on the same call that sets `binding.firstLineChart.data` to null and invalidates, and I'll update the comment to match. I won't push empty `lineData` through the non-null path, because configureChart returning null probably means the chart shouldn't be configured at all. A test should bind one holder first with a single measurement and assert one entry. Then it should rebind the same holder with an empty list and assert that no dataset keeps any entries, whether data is null or empty.